The app-update check leans on helpers whose names (W9, rv, pw, ty and short methods like k, l, m, h, bf) say nothing about what they do. Nobody can tell at a glance which dispatcher it runs on, which preferences it touches, which backend addresses it tries or how it trims and bounds values. Please rewrite the update lookup against the shared app configuration and plain Kotlin, so it reads like the other repositories. Update checks, caching, source order and version parsing must behave exactly as they do today. This is a readability fix, not a behaviour change.

Today getUpdateInfo switches to W9.b and reads and writes its cache through rv.b. It bounds hours with pw.h(x, 0, 720) and gets its candidate base URLs from rv.k(), rv.l() and rv.m(). The version comes from nested ty.bf calls with "V" and "v". From the call shapes I read these as: a background dispatcher, the app's SharedPreferences, a clamp into a range, the primary backend plus two fallbacks, and a prefix strip. Before I swap anything I want to confirm each one against its definition, because the whole point is to keep behaviour identical.

The shared AppConfig already holds sp, the "mytv_legacy" preferences, and backendUrl, and other repositories go through it. So the cache keys app_update_cache_data, app_update_cache_timestamp and app_update_cache_hours move to AppConfig.sp unchanged. W9.b becomes Dispatchers.IO. Every pw.h(value, 0, 720) becomes value.coerceIn(0, 720). The tag-name trimming becomes removePrefix("V") followed by removePrefix("v"), in the same order as the nested calls. I prefer the standard-library forms to thin wrappers with readable names. coerceIn and removePrefix already say exactly what they do, and a wrapper would just be another indirection to chase.

The URL list is the one spot where AppConfig falls short. It has backendUrl but nothing for the two fallbacks. So AppConfig needs backupUrl1 and backupUrl2, read in init from config.json's backup_url_1 and backup_url_2, with empty strings as defaults. backendUrl keeps its current source: the backend_url preference, falling back to config.json. The filter that drops blank entries and anything containing "example.com" stays as it is, and so does the loop that tries sources in order and returns the first parseable response. I still need to check that rv.l() and rv.m() really came from config.json and not from preferences, so the fallbacks don't quietly change where they come from.

Several edge cases have to survive. A response whose cache_hours is zero or negative clamps to 0 in parsing and must still clear all three cache keys. A value above 720 must clamp to 720 both at parse time and again before it is written. A stored app_update_cache_hours outside the range read back with useCache must clamp the same way. With the stripping order kept, "Vv1.0" becomes "1.0" and "vV1.0" becomes "V1.0", and that asymmetry should match today's output. The first asset's browser_download_url, and is_force taking precedence over force_update, come from the JSON parsing that I leave as it is.

Outside this file, the imports of the old helpers go away here. Other callers that used wrappers, like the settings listener's PrefsWriter preference writes, are moving to direct AppConfig.sp edits too. A new user repository also builds its URLs from AppConfig.backendUrl on Dispatchers.IO, so this file ends up consistent with it. Whether anything else still depends on rv.k/l/m needs a project-wide search before those go away.

Tests should pin the parsing: a "V1.2" tag yields "1.2", cache_hours of -5 and 1000 yield 0 and 720, and a missing is_force falls back to force_update. For fetching, they should check that blank and example.com URLs are skipped and that a failing primary falls through to backupUrl1 and then backupUrl2. For the cache, they should check that a zero-hour response resets data, timestamp and hours, and that a valid cached entry within its window comes back without any network call.